The live list adapter no longer lines up with its item layout. The status button and the three status rows (playing, playback, waiting) have been renamed in the layout to IDs without the old tv/rl type prefixes, so the adapter's references to the generated binding no longer resolve. The button's background colour is also set through a helper method with an unclear short name, which nobody can read. The adapter should build again against the renamed views and set the colour through a readable call. What users see must not change: labels, colours, which row shows, and the click callback.

Right now the bind code handles status 1, the pre-live state, as the only case that depends on subscribe. That value is compared with the string "1". A match gives "已预约" on #DBE7FF. Anything else, null included, gives "预约" on #1E6FFF. Every other status gives "观看" on #1E6FFF. Status 2, 3 and 1 each make exactly one of rlLiveStatusPlaying, rlLiveStatusPlayback and rlLiveStatusPlayWait visible. Any other status hides all three while the button still reads 观看. The click listener on tvLiveStatus reads holder.bindingAdapterPosition when the click happens, so it can pass NO_POSITION (-1).

The need comes from the layout. Its view IDs now drop the type prefix, so the generated binding properties become liveStatus, liveStatusPlaying, liveStatusPlayback and liveStatusPlayWait. I follow those names rather than keeping the old IDs, because the same rename runs through the follow/subscribe adapter and the live list fragment, and mixed naming would be worse. The helper's Cq call sets the normal background colour, so I switch to setBackgroundColorNormal. That name replaces Cq the same way in the follow/subscribe adapter. I still need to confirm it takes the same colour int. I keep every condition and colour literal as it is, and I keep the comparison against the string "1". This adapter compares a String, while the other adapter compares isSubscribe as an Int, so I make no attempt to unify them here.

Other places that use these IDs probably need the same rename, and a search for the old names should confirm that. A test should bind rows for status 1 with subscribe "1", "0" and null, then status 2, status 3 and an out-of-range status. It should check the text, the background colour and which row is visible. It should also check that tapping the button invokes itemStatusClickListener with the item and the current adapter position.